The auth service contract exposes its read-only state (credentials, authentication status, login state, country, user token, token validity, subscription state) as Java-style getter functions. This makes Kotlin callers write getter calls instead of reading plain properties. Implementations and callers are moving to property-style access, such as `credentials` and `isAuthenticated`. InPlayAuthRepository has to follow so it still compiles against the contract, with every value still read live from its stored preferences or from its parent class.

Today InPlayAuthRepository overrides `getCredentials()` to return `prefs.user2`, `isAuthenticated()` to return `prefs.isLoggedIn()`, and `getUserToken()` to return the stored email. It overrides `getAuthenticationStatus()`, `getCountry()`, `isTokenValid()` and `isSubscribed()` only to pass through to `super`. Once the contract declares these as properties, these function overrides no longer match anything. The parent class these pass through to probably has to expose the same members as properties too, which still needs a check.

I turn each one into `override val ... get() = ...`, not a `val` with an initializer. A backing field would capture `prefs.user2`, the login flag or the email once, when the object is built, and then give stale values after a login or logout. A custom getter keeps the current behaviour of reading preferences on every access. The pass-through overrides become `super.country`, `super.isTokenValid` and so on. I keep `checkAuthorization`, `setCountry`, `setProvider`, `setAutoLogin` and `updateSession` as functions. They take arguments or start work, and I am not turning the setters into `var`s here.

Other call sites that still call the old getter functions, in this class or elsewhere, need updating as well. The other managers are being converted the same way. A test should pin down three things. `credentials` reflects `prefs.user2` after the preferences change. `isAuthenticated` tracks `prefs.isLoggedIn()` without any server call. `userToken` equals the stored email on each read.